The language picker's adapter and its row click listener use meaningless local and parameter names, such as paramViewHolder, paramInt, localView1, localLanguageViewHolder, paramView, i and localView. Anyone reading how a row is bound, created or tapped has to work out what each one is. Give these names that say what they hold, like the position, the view holder, the inflated row and the tapped view. Keep the behaviour exactly as it is today, so the code is easier to maintain.

In the adapter, onBindViewHolder takes a holder and an int under generic names. It fetches the language string at that index, casts the holder to LanguageViewHolder, sets the name, and checks the row when the index equals AppUtils.getThemeLanguage(activity). onCreateViewHolder inflates activity_language_list_item with a null parent, sets MATCH_PARENT/WRAP_CONTENT layout params by hand, and wraps the row in a LanguageViewHolder. Its inputs are named paramViewGroup and paramInt even though they are the parent and the view type. I'll rename to the RecyclerView conventions: viewHolder, position, parent and viewType. The locals become name, holder and itemView. In the click listener, paramView becomes v, the child count becomes childCount, and the loop's view becomes child.

This is a pure rename, so the logic stays the same: the position comparison, the null-parent inflate, the layout params and the loop's break on a match. I'm leaving a few names alone, such as localObject, localViewHolder, j and k. They are local to their methods and harmless, and I want to keep this pass small. Renaming a parameter changes no method signatures, so overriding and callers are unaffected. No test should change. The existing behaviour worth pinning down is that the checked row matches the stored theme language, and that tapping a row passes its adapter position to setLanguage.